Pending uploads currently cannot be stored through the app's Room database. The existing zalmeza.db already has a pending_uploads table whose columns match the fields of PendingUploadEntity, but the class is not tied to that table. As a result, queued uploads cannot go through the same typed database layer that folders and media are moving to. PendingUploadEntity should map onto that table exactly: same name, keyed by localId, with the same nullability. Existing rows must read back unchanged, and the constructor's null checks, equality and string form must keep working as they do now.

Today PendingUploadEntity is a plain final class. Its constructor rejects null for localId, folderId, mediaType, cipherPath, thumbPath, both crypto headers and state, using NullChecks.checkNotNullParameter. The copying method that builds a new entity from an existing one runs the same checks before constructing, including the check on newState. equals looks only at localId, state and uploadedChunks. toString finishes through StringConcatHelper.append. Nothing in the class tells Room what table it belongs to or which field is the key.

The need is that Room has to own the pending_uploads table, and FolderEntity and MediaEntity are getting the same treatment. The version 1 schema in AppDatabaseTest shows the table exactly: localId is the primary key, uploadId and durationMs are nullable, and every other column is NOT NULL. Room uses field names as column names, and they already line up one for one. So the work is to annotate the class rather than reshape it. I'll mark it @Entity(tableName = "pending_uploads") and put @PrimaryKey on localId. Every non-primitive field the constructor already checks gets @NonNull. Room turns that into NOT NULL, so the schema it expects matches the existing table and won't fail validation when an old database opens. Primitives are NOT NULL on their own. uploadId and the boxed durationMs stay unannotated, which is the nullability the class comment already states.

I'm keeping the fields final and the single constructor with parameter names that match the fields. Room should be able to bind to that constructor directly, so I don't need setters or a no-arg constructor. The copying method constructs with new and is probably static, so it shouldn't confuse Room's constructor choice. That is worth confirming when the annotation processor runs. I'm also dropping the project's helper classes for kotlin.jvm.internal.Intrinsics, the same switch being made in MediaEntity and FolderEntity. The trap there is argument order: NullChecks takes the name first, while Intrinsics.checkNotNullParameter takes the value first. Every call has to be flipped, including the one that validates newState under the name "state". Otherwise a name string would be checked for null and the real value would pass unchecked. areEqual in equals is a direct swap. toString becomes a plain StringBuilder chain that appends createdAt and then the closing parenthesis, which should give the same text as before.

The edge cases worth thinking through are these. A row read back with a null uploadId or durationMs has to construct without complaint, since those are the only columns allowed to be null. Blobs have to arrive as byte arrays. The comment on the copying method still holds: a null state with bit 0x8000 clear fails at the newState check, before anything is built. equals stays deliberately narrow, so two rows with the same localId, state and uploaded chunk count compare equal even if their paths differ.

Outside this class, the database definition probably needs PendingUploadEntity in its entity list and a DAO for it. The version bump and migration from version 1, which adds the serverSide column to media, need a look too, so they leave pending_uploads untouched. Any hand-written code that reads this table today should probably go through the DAO afterwards.

For tests, AppDatabaseTest already builds a version 1 file and covers media. I'd add a pending_uploads row to the v1 seed, including a NULL uploadId and NULL durationMs. Then I'd assert that after migration the row reads back by localId with its state, uploadedChunks, chunkCount and header bytes intact. A small unit check should confirm that a null required argument still throws and names the right parameter, which guards against the swapped argument order.